In the lucky packet records screen, a failed request for a later page wipes out every record already on screen, so one network error while scrolling empties the list. Also, if the page changes while a request is still in flight, such as a refresh back to the first page, the reply can be handled as the wrong page and stale records end up mixed in. Records should stay correct and visible in both cases.

Right now `loadRecords` passes `page` to `getLuckyPackets` but reads the `page` field again inside the callback. By then `page` may have moved, probably because a refresh or another load changes it elsewhere in the view model. A page-2 reply that arrives after a reset to 1 takes the `page == 1` branch and replaces the list, and a page-1 reply after an increment gets appended. `onFail` always posts a fresh empty `ArrayList`, so any error clears the list.

I'll capture the page in a final local, `requestedPage`, when the request starts, and branch on that. A first-page reply always replaces the list. A later-page reply is appended only while `page >= requestedPage`, so a reply that comes back after the page was reset below it is dropped. On failure, I post an empty list for the first page and repost the current value for later pages. If no value is held yet, I fall back to an empty list. Tests should cover three cases: a page-2 failure keeps the existing records, a page-2 reply after a reset to page 1 is not appended, and a page-1 reply replaces the list.